Every Robolectric activity test that talks to the stub API server carries its own copy of the same lifecycle code: an ApiServer field, a start in setUp and a stop in tearDown. Server setup should live in one shared place, so new tests cannot forget to stop the server and the test classes stay focused on behaviour.

Today SearchResultActivityTest keeps an ApiServer field. Its @Before clears account data, then calls TestSupport.startServer(), then sets up SearchActivity, and its @After calls server.stop(). The same pattern is copied into OrderDetailActivityTest, RegionActivityTest, RecordListsTest, SearchActivityTest, RegisterActivityTest, FindPasswordActivityTest, ArticleDetailsActivityTest and probably more. None of these tests uses the server field beyond stopping it, so the field itself is just lifecycle plumbing.

I'll add a ServerTest base class in cn.evmerix.zhongpin that starts and stops the server, and have each test extend it. I prefer a base class over a JUnit rule here because the tests need nothing more than that one setup step, and a superclass lets classes like SearchActivityTest drop setUp altogether. Ordering matters. JUnit runs a superclass @Before before the subclass's, so the server is up before AccountRepository.clearUseData(), TestSupport.login(...) or activity setup run. The base class should stop the server in @After even when a test fails. The TestSupport import stays only in classes that still call login or other helpers. The existing tests passing unchanged is the check I need.